The QQ and WeChat share click handlers for OpenWebFragment still call getViewModel() to reach the fragment's view model. That accessor style no longer fits how the fragment exposes its view model. Both share actions should reach it the current way and keep working as before.

Right now the QQ branch (type 1) of DialogClickListener casts target to OpenWebFragment. Inside run it calls getViewModel().shareToApp with the web view's URL and the package "com.tencent.mobileqq", then cancels the two dialogs passed as arg1 and arg2. WebOpenClickListener does the same for "com.tencent.mm". The fragment probably now exposes its view model as a property named viewModel. So I want both listeners to read viewModel directly, for shareToApp and for getWebView().getUrl(), instead of calling getViewModel().

I am keeping the rest of each handler as it is. That means the non-null assertion on the URL, the order of the dialog cancels, and the ThinkingDataAutoTrackHelper.trackViewOnClick call. This is only a rename of the access path, not a change in behavior. Any other getViewModel() callers on OpenWebFragment still need a look. A test should check that tapping QQ or WeChat calls shareToApp with the current URL and the right package, and closes both dialogs.